Decoding JWT headers and payloads fails for real tokens. Tokens whose segments contain URL-safe Base64 characters cannot be parsed, and a payload holding malformed JSON crashes the caller instead of yielding null as intended. Standard JWTs should parse reliably, and an undecodable payload should fall back to null so callers can handle a bad token without crashing.

Right now getParsedJwtHeader and getParsedJwtPayload decode each segment with Base64.DEFAULT. JWT segments use the base64url alphabet, which uses '-' and '_' where standard Base64 uses '+' and '/'. So any token containing those characters either fails to decode or decodes to garbage. Switching both calls to Base64.URL_SAFE fixes the alphabet at the source. I prefer that over rewriting characters in the string first. Unpadded segments are probably tolerated by the Android decoder, but a test should confirm it. A token that was wrongly encoded with '+' or '/' would now decode to garbage, since the decoder skips those characters. That is acceptable because such a token is not a valid JWT.

Separately, decodeJson catches JSONException, which is an org.json type. kotlinx.serialization's decodeFromString throws SerializationException, a subclass of IllegalArgumentException. That exception slips past the catch, so the null fallback never happens. Catching IllegalArgumentException covers it. The header path stays deliberately throwing, as its comment says.

Tests should cover three cases. A token whose segments contain '-' or '_' should decode. A malformed payload should make getParsedJwtPayload return null. An empty payload should still return null.